The image preloader for feed articles no longer compiles against the current app component and repository. It still uses the old context field and the old image-loading call on the repository's loader. It should build again and keep preloading the best layout image for each article that has none.

Today, for each ArticleFeedItem whose article has no layout, ImagePreloader asks repository.imageLoader.loadImage for an ArticleImage. If it gets one, it stores it as article.layout and preloads the URL from PageLoaderFactory.buildOnlineUrl through Glide, using AppComponent2.getInstance().context. Across the codebase the app component's context is now reached as appContext. The image selection sits on the repository's loader field as pickBestItem. The sibling RelatedPreloader, CachedFeedLoader, HomeFeed and others are being moved to those names at the same time. This class has to follow or the build breaks.

I am keeping the logic exactly as it is: the null checks, the layout assignment and the Glide preload. I only point the calls at loader.pickBestItem and appContext, matching RelatedPreloader line for line. Using the application context with Glide stays correct, since this runs off any Activity. I still need to check that pickBestItem returns ArticleImage or null, as loadImage did. A test should pin down three things. Articles with a null layout get a layout when an image is picked. Articles that already have a layout are left alone. A null pick causes no preload.